The texture settings panel (the 纹理浓淡, 纹理大小 and 玻璃通透程度 sliders, plus the cards toggle) still hands its change handlers to the shared slider and switch components typed as the old project-local callback type `ia.c_2`. The rest of the UI is moving its callbacks to the standard Kotlin `Function1`, and this panel needs to follow so it keeps building and behaves correctly against the updated components. The sliders and the toggle should work exactly as before, including their tags, ranges, enabled states and which setting each one changes.

This panel builds its handlers once per composition. For each control it checks whether a remembered `SettingChange(ctx, n)` already exists. If not, it creates one with index 2 for strength, 3 for scale, 4 for cards and 5 for frost, and stores it through `composerImpl.m0`. It then casts that remembered object to `ia.c_2` and passes it to `MembershipComponents.settingSlider` or `ActionButtonsKt.toggleSwitch`. What `ia.c_2` stands for beyond being a one-argument callback type is unclear, and the rest of the code is dropping it. `TextureSlider` now stores its `onValueChange` as `Function1`. Callers such as `ContextWrapper2`, `UsageContent`, `FabricScreens`, `DiyPanelLambda` and `ConstellationKt` already cast to `Function1` when they call `ActionButtonsKt` and `MembershipComponents`. So the component signatures probably expect `Function1` now, and the `ia.c_2` casts here either stop compiling or no longer match.

The fix is to make the four casts target `kotlin.jvm.functions.Function1` and leave everything else alone. That means the same labels, tags (`texture-strength`, `texture-scale`, `frost-transparency`), ranges, enabled flags and `$changed` values (24582 for the sliders, 384 and 0 for the switch), and the same `SettingChange` indices. I could drop the casts and type the remembered locals directly. But the remembered value comes back from the composer as a plain object, so a cast is needed somewhere, and a plain type swap keeps this panel consistent with the other call sites.

The main risk shows up only at runtime. The cast succeeds only if `SettingChange` really implements `Function1`. If it still implements only `ia.c_2`, everything compiles and then throws `ClassCastException` the first time the panel renders. I need to check `SettingChange` and make it implement `Function1`, with the same index-based dispatch in its `invoke`. The same applies to the other handler classes used by the changed callers. I also need to confirm that `settingSlider` and `toggleSwitch` take `Function1` in the parameter position I'm passing.

A test should open the texture settings and confirm it renders without a cast failure. It should then drive each slider and the toggle and check that strength, scale, cards and frost each change only their own setting, as they do now. Another check is that the frost slider still appears after the cards row closes, not inside it.